Code across the project still goes through alias names and property shims for the standard library, such as FloatHolder with a value property over a Float ref box. Readers have to look up those shims to understand plain behaviour. I want the call sites to use the standard types and members directly, so the code reads as ordinary Kotlin and the shim layer can go.

In MultiplexLambda's scroll case, the extra capture is cast to FloatHolder. That name is a typealias for kotlin.jvm.internal.Ref.FloatRef, and its value property is an extension that only reads and writes element. The branch scrolls by the current frame value minus the stored value, then stores the current value, so only the change since the last frame gets scrolled. Because the alias adds nothing, I am casting to Ref.FloatRef and using element directly, with the import for kotlin.jvm.internal.Ref. The runtime type and the arithmetic stay the same, so behaviour cannot change.

The aliases and extensions live in a shared helper file, and other callers use them too, including LongHolder, gl5, dq0 and Pair.c. I will update those callers in the same pass before I delete the definitions. I still need to check whether anything else references them. A test can check that successive frames of 10f and then 25f scroll 10f and then 15f, and leave 25f stored.